The stream download test only covers HLS: a master playlist with variants, segments joined into one track, and the result published as a single MP4. DASH manifests are also offered for download, where the chosen video and audio representations are fetched as separate tracks and merged into one file. Nothing checks that this path produces a correct file end to end. Extend the existing stream test so that a DASH download with one video and one audio representation completes and publishes one file containing both tracks. The existing recovery-export checks must keep working.

Today the test collects every HLS segment into one buffer named `joined`. In `server.onRequest` it looks for any item with a non-empty `streamPlan` it has not seen yet. For that item it registers the joined bytes with `ShadowMediaExtractor` as a single `video/avc` track, for both `track-0.mp4` and `mux.mp4` under the item's `.stream` directory. It then downloads the HLS stream, checks that `RABEX-video.mp4` equals the joined bytes, and moves on to a cancelled stream that keeps its segments for recovery. The only stream case covered is one with a single track, so the multi-track merge that DASH needs is never exercised.

I will widen the same test and not write a new one. The server, the local media host property, the dialog helpers and the recovery tail are all already set up here. A second test would repeat all of that setup. So I keep three buffers: `hls`, `video` and `audio`. I serve two numbered `.m4s` segments each under `/dash/v/` and `/dash/a/`. I write a small static MPD with one video and one audio AdaptationSet, each using a `SegmentTemplate` of `$RepresentationID$/$Number$.m4s` with duration 4 against a duration of PT8S. That should expand to segments 1 and 2 of each representation. I build the plan through `StreamPlan.dashTracks`, so the real parser decides the segment URLs and nothing is hand-built. I start the download with `newStreamDownload`, passing `both.json()`.

The extractor shadow needs to know about each track file. The per-item registration now varies with the source. If `item.url` ends with `.mpd`, I register `track-0.mp4` as avc over the video bytes and `track-1.mp4` as aac over the audio bytes. I also register `mux.mp4` twice, once with each format, so the merged file reads as two tracks. HLS items keep only the avc `track-0` and `mux`. I pull this into a small static `track` helper so the four calls stay readable. I keep the `known.add(item.tmp)` guard so each item registers only once. I check `streamPlan.isEmpty()` first, so the guard never records items that have no plan.

The expected DASH output assumes the muxer writes the video sample and then the audio sample. So I append the audio bytes to `video` before comparing it with `published("dash.mp4")`. This relies on how the Robolectric extractor and muxer shadow turn samples into output. Track order in the muxed output probably follows the order the tracks were added. If the assertion fails on order, that is the first thing I will look at. Appending to `video` changes the buffer, but nothing registers from it after that point.

Some other things have to move as well. The local `video` item variable now clashes with the new buffer, so I rename it to `first`. The DASH item is `second`. The recovery item becomes `e.all().get(2)` because it is now the third download. The DASH save dialog gets the name `dash.mp4` through `field().setText`. The MPD URL sits on the media host, which is the one the local server answers for through `rabex.media.local`. The `/dash/...` paths resolve against it.

The test should pin down four things. The HLS result is still exactly the concatenated segments. The DASH download reaches COMPLETED. Its published file contains both the video and the audio track, in that order. The later recovery export still finds its segments.